In the conflict table, the first column holds the "remain base" checkboxes. A plain left click on that column's header should only sort the table. Today such a click can probably also flip the row checkboxes or tell the conflict view that an item changed. That means the user's merge choices change without the user meaning to change them. After a header click, every box should keep its value and the view should get no change notice. A regression test should hold this in place.

The ConflictTablePanel builds its JTable in initTable and tells its ConflictView about edits through itemChanged(ConflictItem). I still need to read the header handling to see exactly which event alters the boxes. A real mouse click on a JTableHeader arrives as three events: pressed, released and clicked. A listener may react to any of them, and it may even react twice and hide its own effect. Any code tied to the header, or any editing that starts from a header press, can change the model value or fire a notification. The user wants a header click to sort, nothing more. So the fix belongs where the header's mouse input is handled, not in the cell editor. Sorting has to keep working, and the header click must stop reaching the checkbox values.

Since the test below checks a single row in view terms, sorting alone cannot move that row. The check still goes through view indices, though. The handling code should map the clicked view column with convertColumnIndexToModel and not assume that column 0 is the checkbox column. That matters if the columns can be reordered, the same concern the CRUD chooser test covers with a moved check column. It is worth a look whether the conflict table lets users drag its columns.

The test builds the panel with one ConflictItem for "shop" and "Customer" and a ConflictView that records each itemChanged call. It then calls initTable and takes getHeaderRect(0) from the table header. It sends the full pressed, released and clicked sequence with BUTTON1 to a point inside that rectangle, so every listener runs as it would for a real click. It then checks that the cell at row 0, column 0 still reads "true" and that the recorded list of changes is empty. The test runs on the event dispatch thread through ShopProject.edt, like the other tests in this class.